The survey screen tests each carry their own private copies of the same plumbing. That includes waiting for the disk executor and the main looper, laying out a RecyclerView, dragging a row to swipe it away, faking the map picker's result, filling an owner block and reading a TextView. The vacant land test is one of them. The copies already differ in small ways, and every new survey test copies them again. The vacant land test should use the shared survey test support like its siblings, with the same checks and the same behaviour.

The vacant land test now defines its own helpers. `idleDiskIO` pushes an empty task through `onDiskIO` and idles the main looper twice, and wraps any exception in an `AssertionError`. `onDiskIO` is a local `FutureTask` on `AppExecutors.getInstance().diskIO()` with a 10-second timeout. `layout` measures a view at 480 by 800. `swipeLeft` sends a down event, ten moves and an up event, then idles the looper for two seconds. `fillLand` clicks the location widget, looks up the started `MapsActivity` intent without checking it, writes latitude and longitude into `GeoLocationSharedPreference`, sets `IS_LOCATION_CAPTURED`, and pauses and resumes the form. The trade licence and kolagaram tests need the same steps, so I am moving them into one shared support class and a stub backend that owns `onDiskIO`. This file should consume those and drop its copies.

The main trap is Java name resolution. A method declared in the class shadows every static import with the same name, whatever the parameters. The local `text(Activity, int, String)` setter would hide the imported `text` reader. The local `fillOwner` would hide the shared one. So I rename the local setter to `enter`, and the local owner helper to `fillLivingOwner`. `fillLivingOwner` still clicks `radioAliveYes` itself and then hands the Aadhaar number, name, the `01-01-1980` birth date and the gender button to the shared `fillOwner`. The list assertions can then read as `text(list, R.id.total_prop_value)` and `text(firstRow(...), R.id.vacant_land_name)`.

I rename the local `next` to `opened` rather than switching to the shared `next(from, type)`. The shared version reads `getNextStartedActivity` from a specific activity and asserts the class. Here, `started(type)` finds the intent by type, and several flows in this test don't keep the launching activity handy. The form is built from the list's FAB click, and the view screen comes from the form. `opened` builds from `started(type)`, sets it up and calls the shared wait, so it keeps that lookup and drops the duplicate waiting.

Waiting changes slightly. The shared `waitForApp` alternates disk drain and looper idle three times, not twice, so it is at least as thorough. It also lets checked exceptions propagate rather than turning them into `AssertionError`. That means `openList`, `openForm`, `surveyToView`, `finish`, `opened` and `emptySiteAreaShowsItsMessage` now declare `throws Exception`. A timeout should still fail the test, just with the original cause on top.

The swipe test relied on calling `layout(rows)` before `getChildAt(0)`. With `layout` gone, `firstRow` probably lays the RecyclerView out before returning its child, and that still needs a look. `swipeLeft` now comes from the support class with the same role. Location goes through the shared `pinLocation(controller, widget, lat, lon)`. I keep the latitude `EditText` assertion after it, because it proves the form actually picked up the point on resume. The camera step in `fillLand` still sends its own 4 by 4 bitmap through `receiveResult`. I am leaving it alone for now instead of rewriting it around the shared photo helper. Unused imports go away: `SystemClock`, `MotionEvent`, `AppExecutors`, the maps classes, `FutureTask` and `TimeUnit`.

No assertion should change, and that is what the run must confirm. The full flow must still give one total and the land's name in the first row. The duplicate location must still show the `duplicate_found` dialog title, leave one record and not reopen the listing. An empty site area must still show its message. Swiping and confirming must still leave zero records and finish the list.